Alarm video downloads, and image loads across the app, pass file type as bare numbers: 10 for alarm records, 0 for chat images. These literals hide their meaning and can drift out of sync. Call sites should use one named, shared definition of each file type.

In AlarmVideoPresenter, a file that is missing, or whose length differs from alarmFileInfo.getFileSize(), is requested through BroadcastManager.FileBroadcasts.sendFileDownloadRequest with a hard-coded 10 as its type. Playback then starts when the "file.download.response" broadcast arrives. Other callers pass type codes the same way: AlarmPictureFragment passes 10, and the reception screens and picture adapters pass 0 to ImageLoader. Nothing tells a reader that 10 means a record/alarm file and 0 means a chat image. A typo would quietly send the wrong type. I'll point every call site at named constants on the FileInfo entity: FILE_TYPE_RECORD here, and FILE_TYPE_CHAT for the 0 callers.

The values must not change. FILE_TYPE_RECORD has to equal 10 and FILE_TYPE_CHAT has to equal 0. That should be checked against FileInfo before swapping them in, since receivers and caches probably key on the raw number. A simple test can assert both constant values, so the download request and image loads behave exactly as before.